When a Toutiao express interstitial fails to render, the failure is reported as a show failure (2600). Rendering happens during preload, so this is really a load failure. The mediation layer should see a load failure so it can handle the ad as never loaded.

Right now `onRenderFail` in `Toutiao2ExpressInteractionListener` logs the elapsed time since `toutiao2Interstitial.startTime`. It then calls `callShowFailedEvent(2600, code + " " + msg)`. Rendering for this express interstitial runs as part of preload, before anything is shown. That means a render failure surfaces as a show failure for an ad the app may never have tried to show. Upstream load/show accounting and any retry-on-load-failure logic probably end up wrong as a result. The fix is to report `callLoadFailedEvent(1011, code + " " + msg)` instead, keeping the same message format. I'll also update the comment so it explains why this is treated as a load failure.

The log line and its timing stay unchanged. I still need to check two things in the interstitial class. First, that `callLoadFailedEvent` exists there. Second, that nothing else fires a load success or load failure for the same attempt, which would double-report. A test should trigger a render failure and confirm two things. One load failure arrives with code 1011 and the SDK code and message. No show failure is emitted.